Tapping "booked this trade" in the job details trade menu should always record its analytics event. Today the tracking is launched from a coroutine scope that belongs to the menu item itself, so closing the menu right after the tap can cancel the tracking before it finishes and the click may go unrecorded. The event should be sent even after the menu is dismissed.

In JobDetailsTradeMenu, the mark-as-booked item reads LocalAnalytics.current and calls rememberCoroutineScope inside the conditional branch that shows it. That branch only shows when the trade maps to OpportunityStatus.REQUEST_ACCEPTED and canMarkJobAsBooked is true, and it sits inside the content shown while `expanded` is true (probably the dropdown menu's content). The click launches JobActionSuspendLambda(analytics, job, 1) on that scope and then fires TradeBookedClicked. When the menu closes, that content leaves composition, and a scope remembered there is probably cancelled with it. So the analytics job can be cut off mid-flight. The comment says the click is tracked without waiting, so nothing holds the menu open until the job finishes.

My fix is to obtain the analytics instance and the coroutine scope once at the top of the composable, beside callState and the call setup, outside the Box and the menu. The scope then lives as long as the trade row, not the menu. I keep the launch non-blocking and do not reorder it with onUserInteraction. Making the menu wait for the job would go against the "without waiting" intent. The item keeps reusing the same names, so only the declarations move, and I update the comment to say the scope is the row's. A test should click the booked item, let the menu collapse, and check that the mark-as-booked analytics event (index 1) is still recorded.